In SmartLinkJavaScriptInterface, the code that loads the stored auth and refresh tokens casts the blocking result to String explicitly, which is redundant noise. Remove the unneeded casts so the token-loading code reads cleanly, with the same behaviour.

When mAuthToken is null and the encryption storage provider holds a value, the interface decrypts it through mEncryptionManager and blocks on the first emission using BlockingObservable.from(...).first(). The refresh token is loaded the same way, and it falls back to an empty string otherwise. Both assignments wrap the result in a (String) cast. If decrypt returns an Observable typed to String, first() already yields a String and the cast does nothing. I should confirm that signature before dropping the casts, because if decrypt returns a raw or wildcard type, removing them would fail to compile.

I am leaving everything else alone: the surrounding counter and switchTarget control flow, the storage lookups and the empty-string fallback all stay as they are. No other files need to change. Runtime behaviour is the same, so the main check is a clean compile. A test that reads both tokens from stored encrypted values would still be useful to confirm both fields end up with the decrypted strings.